The class that encodes FormatInfo is named FormatCodecRegistrar. That name is misleading: it registers nothing and only writes a FormatInfo's single format field. Its descriptor constant is also called CODEC even though it describes the "format" field. The encoder and its field descriptor should have names that say what they are, so that tests and readers are not confused.

The current encoder casts the object to FormatInfo and adds formatInfo.format to the ObjectEncoderContext under a descriptor named "format". That descriptor is built in a static block from a ProtobufConfig with tag 1 and IntEncoding.DEFAULT, through a temporary HashMap. Apart from that, the class does no registering. I am renaming the class after the type it encodes and renaming CODEC to FORMAT to match the field name. The static initializer can use StringUtils.mapOf inline, which drops the HashMap import. Behaviour stays the same: same name, same tag, same cast failure for any other type.

Every reference has to follow the rename. In this test, the objectEncoders map in the ProtobufEncoderTest constructor and its import change. The same holds for JsonValueWriterTest, MessageEncodersTest and the Javadoc on FormatInfo. Any other callers probably still need a look. The existing test should keep pinning the output bytes 0x08, 0x96, 0x01 for format 150 and the descriptor name "format", now read through FORMAT.